AppHelper no longer compiles against the consolidated utility package and the renamed SDK options. HashUtils has moved into the shared util package, and the options field that holds the FileProvider authority tag is now called `authority`. AppHelper needs to build again, and installing APKs on Android N and later must keep working.

AppHelper imports HashUtils from the codec package. Its APK install path, on SDK_INT >= N, builds a FileProvider authority from the host package name, a dot, SdkContext.getOptions().authorityTag and ".FileProvider". That string goes to FileProvider.getUriForFile, and read-URI permission is then granted on the intent. Across the project HashUtils now lives in util, alongside StringUtils, and the options object has been trimmed to shorter field names such as `authority` and `extraList`. The old import and the `authorityTag` field therefore no longer resolve.

I am only retargeting the import and reading `authority` from the options. I am not keeping aliases in the old packages, because the rest of the code moves at the same time. The authority string must still match the provider declared in the manifest, or getUriForFile throws. I still need to check that the manifest placeholder uses the same value. A test should confirm that the authority computed on N and later is unchanged for a given package name and tag.